Merchant screen requests build their endpoint paths from literal strings such as "shop/index/getnotice" glued onto the server base address. The same paths are also spelled out by hand in adapters and activities elsewhere in the app. When the backend reorganises a route, every copy has to be found and edited. Endpoint paths should be defined once and referenced from one place, so a route change is a one-line edit.

Right now initRequest, getShopInfo, getShopType and getRecommended in MerchantsActivity each build their URL as UrlConstants.IP plus a hardcoded path under shop/index. The base address is already centralised, but the path tail is not. Other files do the same with their own literals, for example shop/index/productlist, collection/shop/collecadd and coupon/index/couponselect. So the same route can appear in several places, and a typo in one copy fails quietly at runtime.

I'll add named path fields to UrlConstants and swap each literal for its field: getnotice, getshopsetting, getshopcate, getrecommended and the rest. I'm keeping the existing IP-plus-path concatenation instead of moving to a URL builder helper, because that keeps the change mechanical. Params, handler codes and threads stay as they are.

The main risk is a field's value differing from the literal it replaces. A missing or extra slash would break requests with no compile error, so each value must be byte-identical to the old string. A few fields get names that differ from the path. Examples are recode for user/usercenter/sendsms, code for user/login/sendsms and jishi for findserviceuser. Those pairings need a careful look, since the two sendsms routes are easy to mix up.

A simple test should assert that each UrlConstants field equals the path string it replaces. Paginated callers such as TicketActivity still append "/page/" + i after the field, so that suffix has to keep working too.